Logging across the app goes through several different Logger classes from different packages, each with its own method name (log, print, debug). This is inconsistent and hard to maintain. Every screen, including the recycle home activity, should log through one shared logging library.

In this activity, handleChatOpen logs the raw response with Logger.log from com.logger.core before it cancels the loading dialog. Other screens use different classes or methods. OrderCancellationActivity calls Logger.print, WithdrawalsActivity uses LogPrinter.print, VideoRecordActivity uses Logger.debug from com.logging.core, and WebJsBridge uses com.common.log.Logger. The aim is for every call site to use com.orhanobut.logger.Logger and its d method. I could put a local wrapper over the old classes, but that keeps the scattered imports around. Pointing each file straight at the one library is simpler.

Here that means swapping the import and changing Logger.log(response) to Logger.d(response). The dialog handling and everything after it stay as they are. Logger.d probably treats its first argument as a format string, so a response containing % could be mangled. That is worth checking. The other callers have to move in the same way, and every old logger import needs to be gone. A build that compiles cleanly with none of the old imports left is the main check.